Saving an industrial credit-card payment through RtePayEndCoverage records the wrong due date in dmpayendcoverage. Industrial pay periods are yyyymm, and that period should fall due on the first day of its month, matching how billing reads it. The stored due date should then agree with the billing side.

Insure.dueDate treats every payPeriod as a year plus a payment count. It splits it with yy and pp, returns the effective date when the year is 0, and otherwise moves the effective date forward by the months paid before. An industrial payPeriod such as 256703 (indmast payPeriod is T 6) is really year 2567, month 03. Read the yy/pp way, the month is taken as a payment count, and the date comes out shifted off the effective date instead of landing on the first of the month. SearchBillPaymentDaily and readData already read it as the first of the month.

I want dueDate itself to tell the period forms apart by trimmed length: a 6-character period returns itself plus "01". This keeps every RtePayEndCoverage caller consistent, and the existing ordinary and forced-monthly cases in the test keep their current path. The new test is a policy with effective date 25660115 and period 256702 paying period 256703; it should save with status 0 and store 25670301. It uses its own masic.data directory and restores the old one in a finally block.